The data-binding classes in the search and home screens are hard to read. SearchCodeBindingImpl and several sibling binding classes use meaningless local and parameter names such as v4, i, n3, n and obj. So a reader cannot tell which integer in onFieldChange is the local field id and which is the property id, or what a setVariable argument means. Please give these methods descriptive names that match what each value represents, and drop redundant casts. Behaviour must stay exactly the same. This is purely a readability cleanup so future changes to these bindings are less error-prone.

In SearchCodeBindingImpl, executeBindings copies dirtyFlags into a local called v4 and clears it inside a synchronized block. It then masks v4 with 7 to decide whether to refresh the error on the text input layout. onFieldChange takes (obj, i, n3). It returns false unless i is 0, and sets bit 1 when n3 is 0. setVariable takes (n, obj) and treats 120 as the view model. The logic is fine. The trouble is that nothing in the names says that i is the local field id and n3 is the property id, so the comments do all the explaining. There is also a cast to CharSequence on setError whose argument is already a String, which only adds noise.

I rename v4 to pendingFlags. The onFieldChange parameters become object, localFieldId and fieldId, and the setVariable parameters become variableId and variable. These match the vocabulary the comments already use. I keep every constant, mask and branch exactly as it is, and only drop the redundant cast. I could also restructure the methods or replace the magic ids with named constants. I hold back from that because those ids are probably shared with a generated BR-style table elsewhere, and changing them widens the risk for no readability gain now. One edge case: onFieldChange in this class and in SearchGardenAreaBinding takes the object first, while the other two bindings take the local field id first. I must keep each signature's parameter order and only rename, or the overrides break.

The same renaming applies across the sibling bindings: SearchGardenAreaBinding, NotificationsOptionsDialogBinding and SectionHeaderBinding, plus their executeBindings locals. In SearchGardenAreaBinding, hasPendingBindings can return the comparison directly. Since behaviour must not change, the existing tests should pass unchanged. A useful check pins down that setVariable(120, …) returns true and other ids return false, and that onFieldChange sets the same dirty bits as before.